The command-line encryption routine is hard to read because of two misleading local names. The variable called `end` does not hold an end timestamp. It holds the elapsed time since `start`. The transfer buffer is called `bak`, which suggests a backup copy, when it is only the working buffer for copying the encrypted stream to the output file. Please rename these so the timing and copy logic read correctly, with no change in output or behaviour.

Right now `start` records `System.currentTimeMillis()` before the stream is wrapped by `com.renmevex.crypto.crypt.Encrypt.encrypt`. After the copy loop finishes and both streams are closed, `end` is set to the current time minus `start`. So `end` is a duration, not a moment. It goes into the "Average encryption rate" calculation and the "Encryption time is a mere … ms." message. Meanwhile a separate `finish` timestamp is taken for "Time ends at:". Having both `end` and `finish` nearby invites someone to treat `end` as a timestamp. I'm renaming it `time_taken`, which says what it holds. I'm not changing it to store an end time and subtracting at the point of use, because that would alter more expressions for no gain. The `bak` buffer of `BUF_STREAM_SIZE` bytes is read into by `in.read` and written with `bout.write(…, 0, bytes_read)`. Calling it `buf` makes the copy loop self-explanatory.

This is a pure rename inside one method. The loop condition `bytes_read >= 0`, the rate formula dividing `file_size_times_1000` by `time_taken * 1024`, and the printed strings stay exactly as they are. Both names are locals, so no other code should depend on them. I'll still check that nothing else in the method reuses `end` or `bak`. No new test is needed beyond confirming that the encrypted output and the console messages are unchanged.